The method in the busy-season add screen that submits a new mutual-help post is named as if it fetched a project. Its local variables are also named vaguely: one holds the token and is called "valueByKey", and another holds the request object and shares the method's own name. Anyone reading the click handler or the success callback is misled about what the call does. Rename these so the names describe posting a busy-season help entry. Behaviour must stay exactly the same.

The posting method is named getPostCcAddProject today. It guards on isLoading, builds params, and sends a POST to "BusyMutual/PostHvAddBusyMutual". It builds the JSON with BusySeasonWebParam.PostCcAddBusyHelp and turns retries off with setDEFAULT_MAX_RETRIES(0). The "get…Project" name does not fit what the method does, which is adding a busy-season mutual-help entry. I'll rename it postCcAddBusyHelp to match the param key it already uses. Inside, valueByKey becomes token. The NewApiRequestHelper local becomes request, so it no longer shares the method's name.

This is purely a rename. The action name string set on the request stays "BusyMutual/PostHvAddBusyMutual", and onSuccess still compares against that same literal, so the response routing is unchanged. I'll leave the comparison as a literal rather than pulling it into a constant, to keep this change narrow. The comments that mention the method by name also need updating. One is in onSuccess, which says the action name must match the one set in the method. The other is in the click handler, which says FState must be set before the method runs. Otherwise those comments point at a name that no longer exists.

Besides the definition, the one call site I know of is the click branch that sets isClicked and FState = 2, hides the keyboard, and calls the method when ValidateData() passes. The method is private, so only this class can reference it. A search of the class is enough to confirm nothing else uses the old name. No new test is needed, because behaviour does not change. A check that tapping publish still sends one request and still shows "发布成功" on success is enough.